The claims screen composable code, and its neighbours such as the signature decoder, the support action task and the report form lambda, call the Kotlin runtime's basic helpers under unclear names. The Unit value is q3.m_2.a, the parameter null checks and null-tolerant equality checks go through E3.j_2, and even the class doc comment repeats one of these names. Reading the skip logic, the sender icon choice or the filter selection means first working out what those helpers are. I want the standard Kotlin runtime names used throughout, with no change in behaviour, so the code can be read and reviewed directly.

In ClaimsScreenBlock, c() dispatches on the kind. Each branch casts its receiver, composer and flag, and checks the receiver with E3.j_2.e(section, "$this$Karta") or E3.j_2.e(item, "$this$item"). It then applies the skip test on the flag masked with 17, emits its layout, and returns a local typed kotlin.Unit that holds q3.m_2.a. Equality goes through E3.j_2.a in three kinds of place. One is the composer key comparison that decides whether v7.r runs. Another is the sender test that picks the "my" or "oni" icon. The third is the check of whether a filter chip matches the value in mutableState2. The class comment also says c() always returns q3.m_2.a.

Nothing is broken at runtime. The problem is readability. From the way they are used, q3.m_2.a is probably the Unit singleton, E3.j_2.e a non-null parameter check, E3.j_2.a a null-tolerant equals, and E3.j_2.d the non-null check for a returned value. The names say none of this, and the comments that explain the logic have to cite them. My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I could wrap the old helpers in well-named local methods, or only add comments next to each call. Either way the unclear names would stay. The runtime names are what Kotlin readers already expect, and they cost nothing.

Before swapping, I need to confirm these really are equivalent. q3.m_2.a has to be the very same instance as Unit.INSTANCE, because callers may compare the result by identity. E3.j_2.a has to treat null like areEqual does: true when both sides are null, otherwise the first argument's equals. This matters for composer.H() returning null on the first composition, and for a filter state of "" or null. E3.j_2.e should throw the same exception type that checkNotNullParameter throws. If any of these differ, the swap changes behaviour and that call site needs separate handling. The string arguments such as "$this$Karta" and "$this$item" stay exactly as they are. The declaration kotlin.Unit unit keeps its fully qualified type, and only its initializer changes.

The control flow does not move. The mask-17 skip test keeps its condition in every branch. v7.r still runs when composer.O is true or when the key comparison fails. The cached icon vectors in e4.l_2.g and b3.f_2.g are still built lazily on the first draw. Only the helper names change. I will update the class doc comment to say Unit.INSTANCE.

The same substitution belongs in the files that use these helpers alongside this one. SignatureDecoder checks "imie" and "b64" and compares the party key with "a". SupportActionTask guards saveStatement and saveClaim with an equality check and checks toString(...), format(...) and now(...) results with E3.j_2.d. ReportFormLambda does the same composer key comparison. Their comments that name E3.j_2.a should name Intrinsics.areEqual instead. There are probably more files still using q3.m_2 or E3.j_2. I will search the project for both so that no mixed usage is left behind.

A test should pin down the following. c() returns a value identical to Unit.INSTANCE for each kind. A null receiver still fails immediately with the same exception type as before. A sender of "my" and a sender of "oni" still select their own icons, and any other sender falls through. The chip whose key equals the stored filter value, including the empty key, is the one marked selected. In SupportActionTask, an unchanged statement or claim is not saved, an edited one is, and the third action runs in both cases.